The build operation misbehaves when the server answers without a set id or without any built tasks. It goes on to wait for a set that does not exist and can then fail on the missing callback. Separately, a build error recorded earlier is wiped out whenever the set timer finishes successfully, so a failed build can be reported as success. In both cases the build should end with a build server error.

Right now createCallback returns null unless the server reported both a set id and at least one built task. The method doesn't check for that. It prints the processing message, builds a SetTimer with the null callback, and later calls callback.hasFailures(), which would throw. With no set to wait for there is nothing useful to poll. So if the callback is null I set BUILD_SERVER_ERROR and return before any timer starts. I prefer that to quietly returning success, because the server didn't give us what a build should produce.

The other problem is that setReturnCode(setTimer.getReturnCode()) unconditionally replaces whatever code was already there, including a build error recorded earlier. I only copy the timer's code when it isn't SUCCESS. The later rule stays as it is: a failed task downgrades only a SUCCESS result to BUILD_SERVER_ERROR. Tests should cover four cases. A missing set id or an empty task list gives BUILD_SERVER_ERROR with no timer. An earlier error survives a successful timer. A failing timer code wins. A successful timer with a failed task gives BUILD_SERVER_ERROR.